In the comment list, when a row is reused for another comment while the previous comment's pictures are still loading, the row can end up showing the old comment's reviewer avatar or third-party photo instead of the new one's. This is most likely when scrolling quickly through comments. Each row should show only the pictures of the comment it currently displays. Loads started for a comment the row no longer shows should have no effect. A regression test should reproduce the recycled-row case with loads still in flight.

Today `CommentAdapter.getView` tags `holder.avatar` with the avatar URL and `holder.thirdAvatar` with the organizer photo URL, then starts a load with a `CommentAvatarCallback` or `CommentPhotoCallback`. When an image arrives, both callbacks apply it if `imageView.getTag() != null`, and then clear the tag. The only thing checked is that some tag exists. Nothing checks that the tag still belongs to the load that is finishing.

That explains the bug. Say row A is shown for comment one, then handed back as `convertView` for comment two before comment one's pictures arrive. `getView` re-tags the views with comment two's URLs, so the tag is non-null when comment one's deliveries land. The stale pictures are applied and the tag is cleared. When comment two's pictures arrive, the tag is null and they are dropped. The row ends up showing the wrong comment's pictures, and the correct ones never replace them.

The tag scheme is already in place, so I want the check to use it properly and not add anything new. Each callback will take the URL it was created for and apply the image only when `url.equals(imageView.getTag())`. A delivery for a URL the view no longer carries is ignored, and the tag stays as it is for the load that matches. I considered cancelling in-flight loads when a row is reused, or having the callback look up the holder or position. Both would need changes in the loader or more state in the adapter. The URL is already on hand at both call sites, `avatarUrl` and `url`, so passing it into the constructors is the smallest correct fix. The class comments need updating to describe the new rule, and so does the comment beside `setTag` in the adapter.

Edge cases. If two comments share a URL, either delivery applies the same picture, which is fine. Once a picture is applied the tag is cleared, so a repeated delivery for the same URL does nothing, as before. The URL goes in as the receiver of `equals`, so it must not be null. At both call sites it is the value just set as the tag, so it is probably non-null there, but that is worth confirming. The `BitmapDrawable` cast is unchanged.

For the test, I'll open a detail screen and build a `CommentAdapter` over two comments. Each comment gets unique photo and organizer URLs, made unique with `System.nanoTime()`, so nothing is served from an earlier cache. I'll get a row for comment one, then wait until `ImageLoader.getDrawable` reports both of its pictures without idling the main looper. The deliveries are probably posted there, so they stay pending. Next I'll reuse the row for comment two, wait the same way, and only then idle the main looper so all four deliveries run in order.

The assertions check that the bitmaps in `huifu_touxiang` and `thrid_photo` are the same objects that `ImageLoader` holds for comment two's URLs. External storage is marked mounted first, because the loader probably needs it to cache. The waits are bounded polling loops, so a missing load fails the test and does not hang it.